Our coroutine bodies and compose lambdas implement a project-local two-argument function interface, W1.e_2, instead of Kotlin's standard kotlin.jvm.functions.Function2. Kotlin code and coroutine builders that expect a Function2 cannot accept them directly. The icon bitmap loader and its siblings should be usable as Function2 values, with unchanged behaviour.

IconBitmapLoader extends P1.i_2, passing arity 2 to its super constructor, and implements W1.e_2. Its k casts the first argument to a CoroutineScope, builds a fresh copy through g with the given continuation, and runs q with Unit. Its contract, per its doc comment, is that it never yields null: every miss ends in the placeholder. Because the declared interface is our own W1.e_2 rather than Function2, anything typed against the Kotlin interface cannot take these objects. I am switching the implemented interface to kotlin.jvm.functions.Function2 here and in the sibling classes, and while I am in this file I will also drop the stray double blank lines.

In the classes that implement the interface directly, such as MultiFunctionLambda and ComposeRunner, k becomes invoke. In this coroutine subclass I keep k, g and q as they are. I still need to check that P1.i_2 supplies an invoke that forwards to k; otherwise the class is left without an implementation of Function2's invoke. Tests should check two things. First, starting the loader through a coroutine builder returns a bitmap, and a missing entry returns the placeholder rather than null. Second, the lambdas cast to Function2 inside W.f_2 still render their text.